The "my posts" screen has two gaps. First, nothing checks how an older post's age is worded: it should count whole calendar days, reading 昨天 or 前天 followed by the time for one or two days, and "N天前" beyond that. Second, if a user deletes their last remaining post, pulls to refresh the now-empty list, and then rotates the device, the screen should stay open and show its empty state instead of crashing. Both behaviours need tests so they cannot quietly break again.

The existing test for the my-posts screen seeds one post dated 2025-01-01 08:00:00 and one recent post. It checks only the recent row, which must read "刚刚" or "分钟前" before "发布了". The older row's wording is never checked. I want the test to pin down that wording as well, since that is where off-by-one mistakes between a 24-hour span and a calendar day probably hide.

The seeded date is fixed, but the test runs on any later day, so the expected text has to be computed at run time. I take the whole number of days between LocalDate.of(2025, 1, 1) and LocalDate.now() with ChronoUnit.DAYS. One day gives "昨天08:00:00", two days gives "前天08:00:00", and anything else gives the count followed by "天前". In practice the large-count branch is the one that runs. I still keep the two short cases so the expectation matches the rule the screen is meant to follow, whatever day the suite runs. I assert that the row contains that age followed by "发布了", and I use the row's text as the assertion message so a failure shows what was actually rendered.

The second problem is a crash after rotation. The sequence is: the last post is deleted, the list is pulled to refresh and comes back empty, and then the screen is rotated. To recreate the screen I can't launch it the usual way. I take the intent MainActivity started and build the screen with Robolectric.buildActivity(...).setup(). That gives me an ActivityController whose recreate() mimics a configuration change. The controller swaps in a new activity instance, so every lookup goes through mine.get(). The decor view captured before recreation belongs to the old instance and is only used for the waits before the rotation.

The delete goes through the row's guanzhu button and the "确定" button in the dialog. Then I wait until the post's text is gone. Next comes the pull-to-refresh. Under Robolectric a pull gesture never reaches the SwipeRefreshLayout listener. So I read its private mListener field by reflection, set refreshing to true as the gesture would, and call onRefresh() directly. This trick appears in the discover-feed test as well. The completion signal is isRefreshing() going false, which assumes the screen clears the spinner when the reply arrives. I need to confirm that the activity does this on an empty result too, or the wait will hang.

After recreate(), the test passes if the new instance shows the R.id.empty view as visible and is not finishing. The empty state is the part I care about. A crash would most likely come from restored state or a re-subscribed observer touching a list that is now empty, probably through some index or first-item access. The fix belongs in the activity or its view model. Where exactly it goes still needs a look at how the screen keeps its list across the configuration change.

Both tests rely on existing AppHarness helpers: newUser, post, mainScreen, waitFor, texts and tap. They also rely on the row helper at the bottom of the class. I need new imports for SwipeRefreshLayout, Robolectric, ActivityController, Field, LocalDate and ChronoUnit.